Every `findViewById` call in the app still casts its result explicitly, for example `(TextView)`, `(WebView)` or `(Toolbar)`. The lint and IDE flag these casts as redundant, which clutters the code. They should go throughout, including in `AppsAdapter`'s view holder setup, with no change in behavior.

In `AppsAdapter.getView`, when `convertView` is null, the row is inflated and each `ViewHolder` field is filled from `findViewById` with an explicit cast: `TextView` for `tvmorename`, `tvmoredesc` and `tvmoreload`, and `ImageView` for `imageViewmore`. With a generic `findViewById` the type is inferred from the assignment target, so these casts are redundant. That probably comes from the compile SDK or support library in use, which still needs a check in the build setup. I'll drop the casts and leave the holder logic alone: inflation, `setTag`, and the reuse branch.

The same cleanup belongs everywhere else at once so the codebase stays consistent. That covers the other adapters, the fragments, the `getActivity().findViewById` toolbar lookup in `InfoFragment`, and `MainActivity`. I won't pull in a view-binding library instead, because that is a much larger change than removing noise. There is nothing new for a test to pin down. It is enough that the project compiles and the list rows still render their name, description, load text and icon.